The redeem option screen is the last of several fragments that still inflates its layout through a generated per-layout binding class. That class is out of step with how the app's bindings are now laid out, so the fragment needs to use the app's shared redeem-options binding. The screen must still show the same view model.

Today `onCreateView` calls `FragmentRedeemOptionBinding.inflate` from the bare `databinding` package and assigns `binding.redeemOptions` to `viewModelLazy.value`. The edit-goal and lesson-landing fragments are moving to `DataBindingUtil.inflate` with a layout id from `LayoutIds`, the device-found fragment already uses it, and this fragment should match them. I'll inflate `LayoutIds.fragment_redeem_option` through `DataBindingUtil` and type the result as `app.databinding.RedeemOptionsBinding`. Its concrete `RedeemOptionsBinding2` keeps the model in a field named `redeemOptions` and registers it on observable slot 0 inside its setter. So I call `setRedeemOptions` explicitly rather than assigning a property, which makes it clear the registration runs.

The comment about first access still holds. `viewModelLazy.value` is read here, after `onCreate` has set `redeemOptionType`, so the order of creation does not change. I should check that the layout id actually maps to `RedeemOptionsBinding`, or the cast fails at runtime. A test should inflate the fragment and assert the binding's `redeemOptions` is the fragment's view model, and that the list gets its linear layout manager.